The recipe data layer breaks on ordinary gaps in stored data. With no signed-in profile, or for a recipe id that isn't stored, adding or removing a bookmark should leave everything as it was. A profile or recipe saved without a bookmarks list, or a recipe saved without categories, should count as empty, not trip up bookmark checks, favourites search, ordered favourites or category search. Separately, the server's creation timestamps end in Z but are read in the phone's own zone, so users outside UTC see shifted times. These cases need regression tests so they stay fixed.

The bookmark methods in the recipe controller have guards for some missing data but not all of it. The profile, the stored recipe and both bookmark arrays must all be present. The fix in the controller makes addBookmarkToRecipe and deleteBookmarkToRecipe return early when the recipe or profile is missing, and treat a null recipe array as empty. The favourites branch of the name search now also stops when the profile has no bookmarks. On the model side, Recipe.getCreated and Ingredient.getCreated match the trailing Z only as a literal. The time is then read in the default zone, so an instant from the server moves by the device's offset. Setting the formatter to UTC fixes that without changing the pattern or the null result for text that doesn't match.

My job in this test class is to pin those outcomes down with the existing fixtures and helpers. The first test covers the signed-out and unknown-recipe paths. It bookmarks "r9", deletes the profile, then adds and removes a bookmark on "r1". r1 must end with zero bookmarks, and the "get_recipes_order_recently" ordering must come back empty. The second test stores a profile with only an id and a role. That profile has no bookmarks field, so compareBookmarkOfUserProfile("r1") must be false, the "favorites" name search must be empty, and the "get_recipes_order_oldest" ordering must be empty. Next it restores the normal profile and stores a recipe "r4" that has neither bookmarks nor categories. Bookmarking r4 must produce exactly ["u1"]. A category search for "a" in "c2" must still return only "Pina Colada", so a recipe with no categories must not break the category filter.

compareBookmarkOfUserProfile, getRecipesByBookmarkUserOrdered and the category branch of getRecipesByName probably need the same null handling. I still need to check them, because the tests assume they tolerate a missing profile, bookmarks or categories. Deleting the profile mid-test also assumes the later calls read the profile fresh and don't use a cached copy.

For the timestamp test I set the default zone to Europe/Madrid, which is off UTC in March, and restore the old zone in a finally block so other tests aren't affected. I parse "2016-03-01T10:00:00.000Z" into both a Recipe and an Ingredient. Each must give 1456826400000 milliseconds, the real UTC instant. Under the old parsing the result would be an hour off. I need imports for Ingredient and TimeZone.